The points detail screen and the mall account detail screen show the same kind of account history, but they use different row models. Points rows use the old user points model, and mall bills arrive as a separate bill bean. Because of this the shared points adapters and the month grouping are tied to a model that no longer fits the account detail data. Both screens, their adapters and the points view contract should work with one account-detail row type. Paging, refresh and month headers should keep working as they do now.

Today `MyPointsDetailActivity` keeps an `ArrayList<PointsInfo>` named `points`. `showPoints(int page, List<PointsInfo>)` stores the first argument as `total`. On refresh it clears the old rows, then appends whatever `groupByMonth` returns. `groupByMonth` joins the existing `points` with the new page and starts its loop at `points.size()`. It inserts a header row whenever it needs one: a `PointsInfo` with `setViewType(1)` and a `createTime` set to the "yyyy-MM" form of the row's "yyyy-MM-dd" date. The very first row overall (index 0) always gets a header. Later rows get one only when `thisMonth` is non-null and differs from the previous row's month.

The problem is the model, not the logic. `PointsInfo` lives under the user package. The mall account screen's `showBillList` receives `BillDetailBean` while its list and grouping use `PointsInfo`. Meanwhile `PointsBillAdapter` and `PointsDetailAdapter` are typed on `PointsInfo`. I want a single account-detail row type, `PtAccountDetailInfo` under the pt package, to flow from the contract through both activities and both adapters.

I could keep `PointsInfo` here and map incoming rows into it. But `groupByMonth` builds its header entries from the same class as the data rows, and the adapters read `getCreateTime` and the view type from that class. A mapping layer would duplicate every field and still leave two models drifting apart. So I retype the field, the `showPoints` override, the `groupByMonth` signature and its local lists, and the two header constructions. The grouping behaviour itself stays untouched. This only works if the new type has a no-arg constructor plus `setViewType`, `setCreateTime` and `getCreateTime` with the same meaning. I need to confirm that.

The edge cases are about dates. If the new type's `createTime` is not in "yyyy-MM-dd", `DateUtils.convertDateFormat` probably returns null. Then no mid-list headers appear, and the first header carries a null month. The cross-page case should also stay intact: the first new row is still compared with the last existing row, so a page continuing the same month adds no header. Around this file, the `PointsContract.PointsView.showPoints` signature, both adapters and `MallAccountDetailActivity` change with it. The presenter that calls `showPoints`, and whatever parses the response into rows, probably also need to produce the new type. That still needs a look.

A test should pin several things down for `groupByMonth` on the new type. With an empty `points` list, the first row gets a header. A month change mid-page inserts exactly one header before the changed row. A new page whose first row shares the month of the last existing row gets no header. An unparseable date adds no header. For `showPoints`, a refresh clears the previous rows before grouping, and `total` takes the first argument.